The utility object in app.util that holds null, blank and state checks plus URL percent-encoding helpers is called ViewBindings. It has nothing to do with view binding, so the name misleads anyone reading a call like the null checks in the MRAID resize-params parser or the ad adapters. Please rename it to something that says what it does. Every caller across the project must be updated, and checking and encoding behaviour must stay exactly as it is.

Today the resize parser in PlacementRect.ResizeParamsParser.fromParams calls ViewBindings.checkNotNull on each of the width, height, offsetX, offsetY and allowOffscreen params before it parses them. Other callers also go through that object. The banner and combined adapters' preRequestAd use it, and so does the native renderer's AdChoices lookup. StreamHttpResponse uses checkReadable, DefaultRequest uses checkState, GladMediatorBridge uses isNullOrEmpty, and HttpUrlBuilder uses checkNotBlank and percentEncode/percentDecode. Only the AdChoices lookup passes a view, and even there it is just a null check. The object's own doc line only says it holds helpers "called under this name", which is no real description. I am renaming the object to Validate and giving it an honest KDoc. I am not splitting it into a checks object and a URL object. Splitting would push more churn onto HttpUrlBuilder for little gain, and a plain rename keeps the function signatures and @JvmStatic entry points the same.

In this file only the import and the five call sites change. The messages ("width is null." and so on) stay the same. So do the dp-to-px conversion and the lenient parseBoolean handling. Beyond the callers I know of, I still need to search the project for any remaining ViewBindings references, including Java callers that depend on @JvmStatic. A test should check that a missing width key still throws NullPointerException with "width is null.". It should also check that valid params still produce the same pixel values.